Requests in ChannelApi2 that send a JSON body hand their results to two different pairs of handlers: one pair for sendJsonRequest and another for sendJsonSigned. Both pairs do the same job. The handler classes have also drifted in generics and nullability. All JSON requests should go through one shared success handler and one shared error handler, so behaviour stays consistent and there is less duplicated code to maintain.

Right now sendJsonRequest subscribes with GiftResponseHandler and GiftErrorHandler, while sendJsonSigned uses JsonResponseHandler and JsonErrorHandler. Both send gson.toJson(extraParam) as the body on io and observe on the main thread. Their results should be handled the same way. The channel package already has handlers that fit: ResponseHandler checks ResultCode.fromCode(response.code) and passes data to the success callback only on SUCCESS, otherwise it passes the code and msg. ThrowableHandler2 maps any throwable to EXCEPTION with ErrorMessageMapper.toUserMessage. I'm making ResponseHandler generic over T and typing it as Action1<ServerResponse<*>>, so it accepts the ServerResponse<ResponseType> these methods emit. I'm also dropping ThrowableHandler2's unused type parameter, so both calls type-check without explicit arguments.

The sibling handlers (ServerResponseHandler, ResponseDispatcher, ServerResponseCallback, ThrowableHandler, ThrowableCallback) get the same generic and String-message cleanup, so whichever one a caller picks behaves alike. The unchecked cast of data to T carries over the old untyped behaviour, and a wrong type surfaces at the callback. I should also update the KDoc on sendJsonRequest. I still need to check whether the Gift* and Json* handlers have other users before removing them. A test should confirm that a non-SUCCESS code reaches onFailure with the server msg, and that a thrown error arrives as EXCEPTION.